When an audio item has neither a title nor a uri, the now-playing text is still the listening_to phrase, wrapped around an empty string. The result is a dangling "listening to" with nothing after it. An empty description should produce empty text, so nothing misleading is shown.

buildNowPlayingText builds its string piece by piece. It starts with "Song (A, 1999)" when there is a title and appends the uri for remote items; without a title it falls back to the uri alone. The method then always passes the result through getString(R.string.listening_to, nowPlaying), even when nowPlaying is still "". That is the source of the empty phrase. I want to decide at the return: wrap only when nowPlaying has length greater than zero, and otherwise return the empty string unchanged.

I could return early inside each branch, but the branches are nested and a single check at the end covers every path. The doc comment claims the result is always wrapped, so it needs updating. Callers might treat "" differently from a wrapped string, for example when hiding a view or setting a status. That probably needs a look. Tests should check that a titled item is still wrapped, that a remote item with only a uri is wrapped, and that an item with no title and no usable uri returns exactly "".